Several screens (favorites, recovery, main, and others) read title-bar buttons through names like checkAllButton, titleBack, titleEdit, titleMenu and shareButton. The shared title bar binding offers only its own field names, so those screens can't reach the views. The title bar binding needs to answer to the names the screens expect and point at the same inflated views.

TitleBarBaseBinding today holds a single field per view: checkAllText, backButton, editButton, cancelEditButton, sideListButton, sortButton, titleText. Each is assigned from a constructor argument, in alphabetical order. Screen code and the new binding test read other names: titleBar.checkAllButton, titleBar.titleBack, and more like titleSearch, optionButton and saveButton. Renaming the existing fields would break whatever already uses them. So I'll add final alias fields and set them in the same constructor from the parameters it already receives. This keeps the constructor signature, and the argument order that subclasses must follow. No new views are inflated. The other base bindings handle the same problem the same way, for example menuLayout and menuIcon on the drawer binding.

Several aliases fall on one view. sideListButton backs titleMenu, extraButton and menuButton. sortButton backs titleSearch, optionButton and shareButton. editButton also serves as saveButton. That pairing is a guess at which view each screen means. It is worth a check against how each screen uses it, since a visibility toggle on one alias changes all the others. A test should check that an alias gives back the same view, with the right id, for example R.id.title_checkAll and R.id.title_back.